The calibration Wi-Fi read manager passes null to handler.removeCallbacksAndMessages with a redundant (Object) cast in three places: release, the disconnect path and the snapshot request. The cast adds noise and hides intent. These calls should read as plain null arguments, and behavior must not change.

In CalibrationWifiReadManager, three call sites pass a null token cast to Object to handler.removeCallbacksAndMessages. Each one is meant to clear every pending callback and message. In release it runs before released is set and transactions are cleared. On disconnect it runs before onCalibrationDone, so no timeout fires after the link is gone. In requestSnapshot it clears any write timeout before the fresh read. As far as I know, removeCallbacksAndMessages has a single overload taking an Object token, so a bare null resolves to the same method and means "remove everything." The cast is pure noise. The related cleanup of casts and temporaries across the project follows the same idea.

Removing the cast is the whole fix. I am not restructuring the timeout handling. The risk is only overload ambiguity, and the compiler would catch that. A test should still pin down that after disconnect no timeout failure reaches the callback once onCalibrationDone fires, and that requestSnapshot drops a pending write timeout.